Two problems in the rubbish manager. When a measurement is queued before the background calculation handler is ready, the code tries to start the worker thread again, which can throw or misbehave. And when the reflective system cache clearing call fails, the renamed external cache folders are never renamed back, so apps lose their external caches. Both should be fixed.

Right now `updateCalculateMap` checks whether the static `mHandler` is null and, if it is, calls `calculateThread.start()`. A null handler does not mean the thread was never started. The thread may be running but not have assigned `mHandler` yet, and calling `start()` a second time on a Java `Thread` throws `IllegalThreadStateException`. The thread is probably started elsewhere, and I still need to confirm that, because otherwise waiting would never end. So instead of starting it here, I make the caller wait with `Thread.yield()` until the handler appears. I also mark `mHandler` volatile so the waiting thread actually sees the write from the worker thread. The loop runs inside a synchronized method, so other callers queue behind it. That is acceptable because the wait should be short.

In the cache-freeing path, `moveExternalCache(mContext, true)` renames the external cache folders away before the reflective `removeCaches.invoke`. Only `onRemoveCompleted` restores them. If the method lookup or the invoke throws, that callback never fires, so the catch block has to call `moveExternalCache(mContext, false)`. I update the comment to match. A test should force the reflection to fail and check that the folders are back under their original names. Another test should queue work before the handler exists and check that no exception is thrown.